Two things repeat in the base activity. When the activity is launched from a notification, the notification handling runs again each time the layout is set up on the same intent. Separate network errors also stack several "network unavailable" dialogs on top of each other. Each should happen only once.

The notification handling reads NOTIF_ID and NOTIF_URL from the intent extras. When an id is present, it builds an OkHttpClient to make a request. Nothing clears those extras, so if the layout setup runs again on the same intent, the same id and url are read and acted on again. The simplest fix is to remove both extras from getIntent() right after reading them, which marks them as consumed. I need to confirm that extras is the intent's own bundle, so that later reads really see the removal. A test should set up the layout twice on one notification intent and check that the request is made only once.

onRetrofitIOExceptionEvent shows the dialog whenever there is no connectivity. Several failing calls therefore each show a new dialog. I add a check that the fragment manager has no fragment with the tag "noNetworkDialogFragment". This assumes the show() call uses that exact tag, which I still need to verify. A test should send two events while offline and check that only one dialog exists.